The device control classes implement contract interfaces that live in scattered packages, and each one uses its own method names for the same kind of operation (connectDevice, setDeviceMac, setStatus, readStatus and so on). Callers cannot drive the status, range, power and network controls through one shared vocabulary. Each control should implement the shared program and control contracts under the common contract package, using those contracts' method names, while sending exactly the same manager commands as today.

StatusControl currently implements ProgramContract2 from the thermostat program presenter package. Its two setStatus overloads forward key, value and an optional tag to manager.setStatus. readStatus and writeStatus call the matching manager methods. clearStatus and refreshStatus are empty. setDeviceMac stores the MAC, and connectDevice stores the listener and registers controlListener on the shared manager. The contract it should follow now uses program-oriented names, so the class no longer lines up with it.

I am mapping names one to one and leaving every body alone. requestStatus and saveProgram take over the two setStatus forms. enableSingleNodeProgram and disableSingleNodeProgram take over the readStatus and writeStatus calls. The two empty methods become enableMultiNodeProgram and disableMultiNodeProgram and stay no-ops. setToken takes over the MAC setter, and setControlListener takes over connectDevice. I am not changing what the manager receives in this step, because callers rely on today's commands. Two things probably need a later look. The argument to setToken is still stored as deviceMac. The multi-node methods send nothing, even though the contract describes them as gateway-wide.

The same renames, especially connectDevice to setControlListener, run through RangeSettingPresenter, PowerSettingPresenter, NetworkControl and BaseDeviceControl. Every caller of the old names has to move with them, or the build breaks. Tests should check that each renamed method reaches the same manager method with the same deviceId, MAC, arguments and networkMode as before. They should also check that setControlListener registers the callback, and that both multi-node methods never touch the manager.